The receive-preparations screen has a flag named for hotspot state, but it actually records whether the app may write system settings, as reported by checkSystemSettingsPermission. It says nothing about whether the hotspot radio is on. A comment has to warn readers about this, and the name still invites wrong assumptions whenever someone reads startTransfer or the Done-button logic. The field should be renamed to say what it really tracks, with no change in behaviour.

Right now `isHotspotEnabled` carries a doc comment explaining that it tracks the system-settings write permission from `checkSystemSettingsPermission`, not the hotspot's radio state. `setHotspotState` sets it to true or false from that permission check and toggles `hotspotPermissionButton` and `ivHotspotEnabled` at the same time. `startTransfer` and `setDoneButtonState` then AND it with the Bluetooth, location, coarse-location and Wi-Fi flags. The logic is right. Only the name is wrong, which is why the comment is needed, and a misleading name is how someone later "fixes" it by checking the radio instead.

I'll rename the field to `isSystemSettingsWritable` and drop the comment, since the name now says what the comment said. I'm deliberately leaving `setHotspotState`, `hotspotPermissionButton` and `ivHotspotEnabled` alone. Those are tied to the hotspot-permission UI row, and they may be referenced from other places, such as permission-result handling or layout IDs. Renaming them widens the change, and the method name describes the UI section well enough. The field is private, so the rename can't reach outside this class. I should still search the rest of the class for any other read or write of the old name, because a missed one would simply fail to compile.

Behaviour must not change. The field still starts as false, both boolean expressions keep the same five operands in the same order, and the branches in `setHotspotState` assign the same values. No new test is needed beyond confirming the build passes. Existing tests around the Done button should still hold: it is enabled only when all five conditions are true, and the transfer starts only in that case.